In the tiled scroller, two abstract tile-lookup methods have parameter names that mislead. The third argument of getTileIndex and findTile is called "layer", though it means depth. The last argument of findTile is called "half", though it means a suffix. The sprite depth-sort loop also uses a bare "j" counter. Implementers and readers need names that say what each value is. Behaviour must stay exactly the same.

The scroller declares getTileIndex(sheetX, sheetY, layer) and findTile(sheetX, sheetY, layer, half). Both are abstract, so only the parameter names tell a subclass author what to pass. "layer" hides that the value is a depth, and "half" does not describe the final argument, which is better called a suffix. I'll rename them to depth and suffix. Java parameter names are not part of the signature, so subclasses and callers still compile unchanged. Their own parameter names probably deserve the same rename for consistency, and I still need to check them.

In the same file, the bubble sort over visibleSprites orders them by depthAt((sheetX << 3) + 4), highest depth first. Its inner index is "j". I'm renaming it to sort_I to mark it as the sort counter. The comparison, the swap and the loop bounds (sort_I < sweep, sweep down to 1) stay as they are. This is naming only, in line with similar clarifications elsewhere in the project. A test should show that sprite draw order and tile lookups come out identical before and after the change.